The login screen hardcodes full server addresses in several places: the email/password login request, the Facebook mobile-redirect call, and the login-or-register choice that follows the Facebook check. Other screens do the same, and they do not all use the same host. Moving the app to another server, or adding a staging setup, means hunting down every literal string by hand, and a missed one fails quietly. The login screen should take its endpoints from one central definition, so the server address can be changed in a single place.

Right now this activity builds three requests from literal strings that all share one host and path prefix. The plain login posts to the login endpoint. login_with_fb posts to the mobile-redirect endpoint. A later block sets url to the login endpoint when fb_checking contains "true" and to the register endpoint when it contains "false". The base is repeated each time, and the same login and register addresses are typed again elsewhere. SignUp, for example, has its own register string, and other screens point at several different hosts.

I'll keep each request as it is and change only where its address comes from: a shared base URL joined with a named path from a Constants class in the utils package. That class needs a base URL plus login, register and mobile-redirect entries, and a separate base for the newer API that screens like Schedule use. The simpler option is one static base string in this activity, but that would only tidy this file while SignUp, FBUserForm, ResetPassword and the rest keep their own copies. So every screen that calls the server should switch in the same pass. The listeners, parameters and touch-blocking logic stay the same.

The main risk is the join between base and path. A missing or doubled slash gives a wrong address that only fails at runtime, so each constant must rebuild the exact endpoint it replaces. The fb_checking branch still leaves url empty when neither "true" nor "false" matches; that is unrelated and stays as it is. A test should check that each composed login, register and redirect address equals the expected full endpoint.